The reservation screen's binding class, like the other binding classes, implements an interface and calls a lookup helper that have unclear names (a_2, b_2.a, a()). This does not match the standard AndroidX view-binding contract that the rest of the Android tooling and our fragments expect. We want these bindings to expose their root through the usual getRoot() accessor, and to look up children the standard way. Binding behaviour must stay the same.

Right now ReservationFragmentBinding implements a_2 and overrides a() to return its ConstraintLayout root. In bind it resolves constraint_order_bottom_view, create_reservation and recycler_view with b_2.a(rootView, id). It sets id before each lookup and breaks out of the missingId block when a lookup gives null. The logic is fine. The trouble is that the types and names are opaque, and they are not the AndroidX ViewBinding contract that callers and library code expect.

I'll make the class implement androidx.viewbinding.ViewBinding, rename a() to getRoot() with the same ConstraintLayout return type, and replace each b_2.a call with ViewBindings.findChildViewById. I'm keeping the labelled missingId block, the order of lookups and the null checks as they are, so a missing view is still reported by its own id. I could keep a_2 around as a local alias, but that would leave two parallel contracts, so I'm switching straight over. The same swap has to go into the sibling bindings: BottomDetailsBinding, ReservationDetailsFragmentBinding, OnboardingBinding and HomeFragmentBinding. HomeFragmentBinding also renames its refreshLayout field to swipeRefreshLayout, so anything reading the old field will need updating.

Every caller that used a() on these bindings probably needs to change to getRoot(). That still needs a search across the fragments. A test should inflate the reservation layout and check that getRoot() returns the ConstraintLayout root and that all three children are non-null. It should also check that binding a view missing, say, create_reservation still fails and names that id.